In SendRedPacketView, the scheduled-refresh logic uses misleading names. The runnable that re-fetches the red packet rule is called "outoTake", and getDelayTime names the start time "timeSix"/"sixM", as though it were a fixed six o'clock. Rename them to say what they hold, so the delay scheduling can be read and maintained without confusion. Behaviour must stay the same.

When a same-day start time is still ahead, the view posts a Runnable to the handler with a delay from getDelayTime(starts). That Runnable is named outoTake, which is unclear and probably a misspelling. It suggests some automatic "take" action, but its run method only calls getRedPackageRule again, so the rule is fetched once the start time arrives. Inside getDelayTime, the start moment is formatted to HH:mm:ss, parsed back, and stored in timeSix and sixM. The current time from TimeUtil's web time goes through the same steps, and the method returns the difference. Nothing here is tied to six o'clock, so the names are left over from something else and now mislead.

I'll rename the runnable to refetchRule and the locals to startTime and startM. The arithmetic and the return value stay the same, so this is purely a naming change. The postDelayed call site has to use the new field name. I still need to check the rest of the class for other references to outoTake, such as any removeCallbacks call, so none go stale. No new test is needed beyond confirming the code still compiles and the delay values are unchanged.